App sizes never show up on the app detail screen, or on the installed-apps list and its rows. Asking the system for a package's size fails every time, so the numbers stay empty or zero. Users should see each app's code, data and cache sizes, and the detail screen should report the size of the package it shows.

Apps_Detail_Info looks up the hidden getPackageSizeInfo through reflection, asking for a method that takes a String and a StatsObserver from our own package. The framework's method takes android.content.pm.IPackageStatsObserver, so getMethod can never match. It throws, the catch only prints, and the AppSizeObserver is never called back. Gallery_Apps_Activity and AppListAdapter do the same with their own observer types, so I am fixing all four lookups together to use IPackageStatsObserver. Renaming our class would not help: reflection matches on the exact parameter type. I still need to check that AppSizeObserver and the other callbacks really implement the framework interface (probably by extending its Stub). Otherwise invoke fails on the argument type instead.

I am also making uninstallPackage package-private, probably so code or tests in the same package can reach it. A Robolectric test should put a PackageStats for the shown package into ShadowPackageManager's stats table, start the activity, run the looper, and check that the observer receives that package's sizes. It should not just check that no exception was printed.